The associated-CIs presenter is written against reactive types and operators with opaque names: types like `A_2`, `b_2`, `p_2` and `c_2`, and calls like `.z()`, `.P()`, `.d(...)`, `.v(...)` and `.b(...)`. Nobody can tell from the code what a chain does, whether it keeps item order, or where a subscription ends up.

The presenter should read as ordinary RxJava, with recognisable stream, completable and disposable types and standard operator names. Its behaviour must not change: the same loading, mapping, flag-driven dissociation, scheduling and disposal.

This matters because the presenter is hard to review, debug or extend safely as it stands.

Right now the presenter has four chains built from opaque names. `loadCIsForModule` turns the module's associated CIs into a stream, flattens the list into single items and maps each item through `cmdbMapper.convertAsync`. It then collects the results into a list, applies the completable schedulers and subscribes to `showAssociatedCIs` or `showAssetsLoadError`. `loadAssetsForModule` does the same on the V2 path, mapping each `PGAsset` through `runAssociationUseCase`. `loadAssetProperties` fetches properties and shows them. The dissociation path picks `detachAssets` or `dissociateCIs` through `FeatureFlag.ASSET_API_V2`, applies the observable schedulers and reports success with the captured index. Every subscription goes into `compositeDisposable`.

Behaviour isn't the problem. The problem is that none of this can be read without guessing. Because the types are unnamed, you can't tell whether a chain is a Single, an Observable or a Completable. Because the operators are single letters, you can't tell a flat map from a concat map.

My plan is a faithful renaming onto the standard `io.reactivex` API: `Observable`, `Completable`, `SingleSource` and `Disposable`. Each call maps to its matching operator: `toObservable`, `flatMapIterable` or `concatMapIterable`, `flatMapSingle` or `concatMapSingle`, `toList`, `compose`, `subscribe` and `add`. I'm keeping the distinction the two load paths already have. The CMDB path uses the flat-map variants and the asset path uses the concat variants. Merging them would quietly change emission order and concurrency, which is out of scope. The CMDB path probably doesn't guarantee result order, and that deserves a separate look rather than being folded in here.

I'm not rewriting the chains into Kotlin coroutines or adding generics to tighten the raw types. That would be tempting, but it changes more than the task asks and makes review harder. The raw `Observable` and the casts to `List`, `CmdbRequest`, `PGAsset`, `AssetPropertiesResponse` and `Throwable` stay exactly as they are. The schedulers stay the same too: `Schedulers.completableSchedulers()` on the load and properties paths and `Schedulers.observableSchedulers()` on dissociation, both now passed through `compose`. `runAssociationUseCase` returns a `SingleSource`, which is what `concatMapSingle` expects. `detachAssets` and `dissociateCIs` return `Completable`, so the flag ternary still type-checks.

This only compiles if the collaborators agree. `assetInteractor`, `AssetFlutterInteractorExtensionKt.getAssociatedAssetsRx` and `detachAssetsRx`, `SuspendMapperKt.mapBlocking` and `cmdbMapper.convertAsync` all need to expose the same RxJava types. `Schedulers` must hand back transformers that `compose` accepts on each chain type, and `compositeDisposable` has to be a `CompositeDisposable`. I still need to check those across the project. Sibling presenters, such as the ticket association, change list and asset attach presenters, use the same opaque names and get the same treatment, so the codebase is consistent afterwards.

For edge cases, an empty list from either load path should still produce an empty list to `showAssociatedCIs` through `toList`. An error anywhere in the chain should still reach `showAssetsLoadError`. The early return in `loadAssetProperties` when `view` is null stays untouched. So does the note that `index` is captured up front and must still match the row's position when the call completes.

Tests should pin down a few things. Each load path should deliver the mapped list to the view in the expected order on the asset path, and errors should reach the right handlers. With `ASSET_API_V2` on, the presenter should call the detach repository call, and with it off, `dissociateCIsFromAModule`. On success the presenter should run `onDetachSuccess` with the captured index. Every subscription should be registered in `compositeDisposable`, so disposing the presenter cancels in-flight work.